In WorkflowResultsTest, `activeAuthInfo` is non-null-asserted with `!!` again after an earlier assertion in the same block has already made it non-null. This probably draws unnecessary non-null assertion warnings and makes the test noisier to read. The redundant assertions should go, with the test checking exactly the same things.

Inside the block that checks the authentication data, the test first does `assertArrayEquals(byteArrayOf(6), activeAuthInfo!!.key)`. It then repeats `activeAuthInfo!!` for the `signature` and `challenge` checks. After the first `!!` succeeds, Kotlin probably smart-casts `activeAuthInfo` to non-null for the rest of the block, so the later `!!` do nothing at runtime. They most likely trigger "unnecessary non-null assertion" warnings.

I'll keep the `!!` on the `key` line, since that is where the smart cast starts, and drop it from the `signature` and `challenge` lines. If `activeAuthInfo` were null, the first line would still throw before the others run, so behaviour stays the same. This depends on `activeAuthInfo` being a stable value, such as a `val` with no custom getter, so the smart cast applies. That is worth checking when it compiles. No other code changes. The test must keep asserting bytes 6, 7 and 8 for key, signature and challenge.